Toast messages across the app are still raised through the interim `ToastUtils2` helper in zxuilib. Consolidate every caller onto the single `ToastUtils` class so there is one toast entry point. This includes the sideslip view's "not supported" toast when a link dispatch fails.

In `SelfLearnHomeSideslipView`, the click handler calls `PlugManager.getInstance().dispatchWithFrom`. When the result equals "failed", meaning no handler took the link, it shows `R.string.no_support` through `ToastUtils2.showToastRes` with a duration argument of 0. The behaviour is fine. The reason to touch this code is the dependency on `ToastUtils2`: the project is moving all callers to `com.iflytek.app.zxuilib.widget.ToastUtils`. The simplest move is to swap the import and the class name and keep the method name, arguments and the "failed" check as they are. I am not adding a wrapper or alias.

This only compiles if `ToastUtils` provides `showToastRes(Context, int, int)`. It probably does, but that still needs a look. Other callers also rely on `show`, `showToast` and `showToastById`, and every file importing `ToastUtils2` has to change together. A test should confirm that a "failed" dispatch still produces the no_support toast.